The ticket return screen does not build because of how it sets its price labels. There are three: the refund sum on the result view, the return price, and each ticket's price. Their calls pass the view, context, formatted amount, currency code and a theme colour, followed by several placeholder arguments. That argument list does not fit the price-text helper's own parameter list. The three labels should compile and display as intended, using the formatted amount, the currency code and the chosen theme colour, with every other option left at its default. The ticket list view holder has the same problem and needs the same fix.

In this view holder, three places set a price label through `TextViewExtensionsKt`. Each passes the text view, a context, the formatted string, the currency code and a resolved theme colour. Then come four nulls and a false (with the false in fourth place), the int 496, and a final null. That tail, a bitmask followed by a marker object, is the shape of the helper that fills in default arguments. It is not the shape of `setPriceText` itself. So the calls probably do not resolve, because the real function would not accept the mask and the marker. The five set bits in 496 probably mark the five trailing placeholders as "use the default", which is what these call sites mean.

I see two ways to fix it. I could shorten each call to the five meaningful arguments and call `setPriceText` plainly. Or I could keep the argument list exactly as it is and point it at `setPriceText$default`, the entry point whose signature already matches it. The name is odd, but it is the one that takes a mask and a marker. I choose the second because it touches only the method name. That keeps the colour attributes (`themeSupportedPriceColor`, `themeSupportedTextSecondaryColor`), the context choices and the visibility handling the same, and it matches how the ticket list holder's price, returned-sum and wait-for-return calls are being fixed.

Nothing else in these three blocks needs to change. The null checks and `setVisibility(0)` stay as they are. A test should check that each label shows the formatted amount with its currency in the expected theme colour. It should also check that the defaulted options really take their defaults, and not the nulls or the false, which would be a sign the mask is being ignored. The payment systems adapter's lookup of the row type from its raw value also needs a look. It probably has to use whatever name the companion currently exposes.